The ad-callback code around the interstitial is built on a type called c.e.b.a.a.c_2 with a method a(). Its meaning is unclear and it does not match the ad SDK's own listener API. Callers, including the gallery's delete confirmation, should use the SDK's ad-closed listener, so the code is readable and fits what the interstitial expects.

In the gallery's delete confirmation, onClick calls showInterstitialAd(true, …) with an anonymous c.e.b.a.a.c_2 whose a() dismisses the dialog, calls galleryAdapter.deleteSelected() and invalidates the options menu. If the call returns false, no ad is shown and the action runs right away. That keeps the delete to exactly once. The type name and a() say nothing about when they fire. BaseActivity also passes this same type to interstitialAd.setAdListener, which should really take the SDK's AdListener. I will switch to AdListener and onAdClosed(), not invent a wrapper interface, because the SDK type already states the meaning.

BaseActivity.showInterstitialAd changes its parameter to AdListener, so every caller must move at the same time. That includes StartActivity, FullImageViewActivityy, the dialog listeners and Boys_Main_Activity.forwardSelect, which probably needs checking too. Here I only add the import and rename the anonymous class and its method. The false branch stays as it is. A test should pin down both paths: with no loaded ad the delete runs once, right away, and with an ad shown it runs only when the ad closes.